The detail-screen tests label each screen they open with a name that starts with a number, such as "17-candidate", "23-todo" or "39-contact". The numbers no longer mean anything consistent: both the to-do and the custom-record screens use 23, and the two contact tests use 18 and 39 for no clear reason. Anyone reading the outputs has to guess what the prefixes stand for, and new tests would need invented numbers. Each label should just describe the screen and the scenario, stay unique within the class, and be readable without knowing any numbering scheme.

Every test in DetailScreensTest calls the shared open helper with the activity class, a string label, some intent extras and a shown list of texts that must appear. The label always has a numeric prefix: 17 for candidates, 18 for contacts, 19 through 22 for client, department, job opening and interview, 23 for both the to-do and the custom record, and 39 for the contact opened in callAndMap. I have not re-checked how open uses the label. It is probably a name for a screenshot or some other saved output, since it is not one of the extras and not one of the checked texts.

The numbers are the problem. They look like an order, but they do not give one: 23 appears three times, the contact screen shows up as both 18 and 39, and the custom loop builds "23-custom-$id" from the same 23. The prefix carries no information a reader can use, and it suggests a sequence that isn't there. Whoever adds the next test would have to pick a number and would likely collide or leave a gap again.

My fix is to drop the prefixes and keep only the descriptive part: "candidate", "contact", "contact-no-first-name", "client", "department", "jobopening", "interview", "todo", "custom", "custom-$id" and "own-candidate". I could renumber everything into one clean sequence instead, but that only moves the problem, because any later insertion or reordering breaks the sequence again. Plain names stay valid no matter how the tests are arranged. I am keeping the existing descriptive words, like "jobopening" with no separator, so that anything matching on them still works.

Uniqueness is the one edge case I need to watch. Once the prefix goes, "39-contact" would become plain "contact" and collide with the label contact() already uses for the Laura record. If open writes files by label, one run would overwrite the other. So that one gets the scenario name instead: "contact-call-and-map". The custom loop keeps the record id in its label, so the two projects it creates still get separate names. "own-candidate" also stays distinct from "candidate". After the change I will scan the class to make sure no two calls share a label.

None of the extras, the shown lists or the assertions change. The header checks in contact() and the custom loop, the recent-activities count, and the dialer and map checks in callAndMap all stay as they are. Nothing in this class parses the labels, but I should look at whether anything outside it, such as a script or checked-in reference images, looks for the old numbered names. If it does, that needs updating too, or old outputs would be left behind under stale names.

No new assertion is needed, since this only renames labels and the existing checks already cover the screens. What has to stay true is that each open call still passes its shown list, and that the labels are unique within the class so no saved output replaces another. Running the whole class once and checking the saved outputs, if there are any, would confirm each screen now has its own readable name.